The total on the order confirmation screen is too high when a shop group holds more than one goods row, because that group's shipping fee is counted once per row. The total should include each group's selected freight price exactly once, matching what the customer is charged.

Right now the nested loop in ConfirmOrderActivity runs over confirmShops, then their shopSubs, then each sub's details. Inside the innermost loop it adds both the row's totalPrice and the sub's selectfreightPrice. A group with two rows priced 10 and 15 and freight 5 therefore comes out as 35 instead of 30. The old comment even describes this, but freight belongs to the shopSubs entry, not to each detail, so counting it per row is simply wrong.

The fix is to move the freight addition out of the details loop so it runs once per shopSubs entry, after its rows are summed. That also covers a group with no details: its freight still gets added once, where before it was skipped. That probably matches the fee being chosen per group, but it needs a look. The result still goes to moneyTv through Util.toPrice. Any other place that totals freight per row, or a server-side total, still needs checking. A test should pin that the 10, 15 and 5 group gives 30, and that several groups each add their own freight exactly once.